Order-plan loading in OrderPlanRemoteDataSource builds its response type through an unclearly named class, `d.e.a.a0.a`. It should use Gson's standard `TypeToken` instead, matching the other data sources and presenters. That keeps the code readable and builds it against the real Gson API.

Right now `loadData` builds the URL for `/order-record-plan/plan-list-v2`. It then creates an anonymous subclass of `a<FNResponseData<List<OrderInfo>>>` and calls `getType()` on it, and passes that `Type` to `FNRequest.RequestFactory.createCached`. The only link to the generic-type helper is the import `d.e.a.a0.a`. That name is unclear, and it probably will not resolve against the Gson dependency the project uses. It also hides that this is a plain Gson type token.

I will import `com.google.gson.reflect.TypeToken` and subclass it the same way. I keep the anonymous `{ }` body, because that subclass is what captures the full generic type at runtime. A non-generic helper would lose the nested `List<OrderInfo>`. Some presenters write the fully qualified name inline. Here I use an import, as the other order data sources do. The same swap is needed in every file that still uses `d.e.a.a0.a`. A test should check that the resulting `Type` is the parameterized `FNResponseData<List<OrderInfo>>`, and that a plan-list response still parses into `OrderInfo` items.